In LocationMapper, collection sizing and case-insensitive language matching go through project-local helpers (CollectionHelpers.sizeOrDefault, TextHelpers.textEquals). These duplicate Kotlin standard library functions. They should use the standard Kotlin calls directly, matching the other classes being moved the same way, so behaviour stays consistent and the duplicate helpers can eventually go away.

In this mapper, the list of alternate-name results is pre-sized with CollectionHelpers.sizeOrDefault(arrayList2, 10). The loop over alternateNames then picks the first GeoNamesAlternateName whose getLang() matches the key, using TextHelpers.textEquals with ignoreCase true. Both are thin wrappers over CollectionsKt.collectionSizeOrDefault and StringsKt.equals. Other classes such as CalendarUtils and TemperatureSeries are moving to the Kotlin originals, so I am pointing this file at them as well instead of keeping two names for one behaviour.

StringsKt.equals takes nullable arguments, so a null language or key should still just give false unless both are null, as it does now. That is worth confirming against the old helper. The argument order and the case-insensitive flag stay the same, so first-match-wins is unchanged. I need imports for CollectionsKt and StringsKt. EmptyList also gets imported, probably for use elsewhere in the file. A test should check that a mixed-case language tag like "EN" matches the key "en", that the first match wins, and that a null language is skipped.